When the destroy-account info request fails, for example when the server answers "Not found: GET /api/account/destroy_info", tapping the agreement link on the destroy-account screen should do nothing. It should not try to open a page without the agreement data. Today nothing pins this behaviour down, and it needs to be covered.

The destroy-account screen loads its info from /api/account/destroy_info. On failure it shows the error text as a toast. The agreement text in tv_account_destroy_agreement carries a ClickableSpan. When the load has failed there is no agreement data behind it, so a tap should not start any activity. The existing tests probably cover only the happy path and the cancel-apply flow. I want a test that reaches the screen the way a user does, through SettingActivity and the rl_destroy_account row. It should wait for the failure toast, fire the span's onClick directly, and then assert that no next started activity was recorded.

With the stub server given no answer for destroy_info, the request produces the "Not found" message. I wait on that exact toast text through TestSupport.waitFor so the click happens after the failure and not while the request is still in flight. The span handler probably still needs a look to make sure it guards against missing info and does not throw.